String lookups across the app go through an oddly named ResourceUtils.getString3 helper instead of the ordinary getString. It is unclear what the "3" means, and it makes call sites inconsistent. All callers should use the plain ResourceUtils.getString, with the same displayed text as before.

In the moments home header adapter, two lookups go through ResourceUtils.getString3. One sets the login prompt (moments_home_header_login) when LoginSdkManager returns no user. The other fetches input_person_info, and the click handler compares it with the introduction text so that it can pass an empty summary to openModifySumary. The same helper appears in many adapters, dialogs and activities: texture and map base adapters, DailyTaskAdapter2, RelatedUserAdapter, UnlockedCategoryActivity and others. So this is a project-wide rename of call sites to getString, not a local fix. I still need to confirm that getString takes a string resource id and returns the same text that getString3 did. Otherwise the input_person_info equality check would quietly stop matching.

I'm keeping each call otherwise untouched: the same arguments, the same text size and colour settings, the same equality comparison. Whether getString3 itself should then be deleted depends on whether any callers remain. That still needs a search. A test should check that the header shows the login string when there is no user, and that tapping the introduction while it shows input_person_info opens the editor with an empty summary.